When a packet is written to a socks channel whose communication agreement has not been set yet, the write should be dropped quietly, with only the existing error log. Today it probably fails with an encoder exception instead, so the write's promise and listeners see a failure.

When `AimAttr.AGREEMENT` is null, `SocksEncoder.encode` logs "未初始化通信协议" and returns without adding anything to the output list. The `encode(ctx, in, List<Object>)` shape suggests `BaseEncoder` is a message-to-message encoder. If so, Netty treats an empty output as an error and raises an EncoderException saying the encoder must produce at least one message. The packet then isn't dropped at all: the write fails, and whatever listens on it, such as a close-after-write listener, sees an exception. I still need to confirm that in `BaseEncoder`.

I could guess a default agreement, but that might send bytes the peer can't parse. Instead I'll add `Unpooled.EMPTY_BUFFER` to the list. It carries no bytes, needs no release, and lets the write finish normally. The comment should say that only an empty buffer goes out. A test should write a packet before any agreement is set and check two things: the write promise succeeds, and the peer receives no bytes.